The static accessors on MainCommandListener have generic names such as getController, getScreenManager, getLayoutManager and getDialogManager. They hide which service each one returns, and callers get confusing. The sign-in timeout task should use the renamed accessors and keep its behaviour: it stops sign-in and warns the user when sign-in is still pending on screen 12.

Today SignInTimeoutTask.run checks two things: that the controller's idle timer is set and that the screen manager's current screen id is 12. If both hold, it calls MainCommandListener.stopSignIn, then has the dialog manager show a "sigin_timeout" MessageAlert. The alert's title and body come from the layout manager's %TXT_TIMEOUT% and %TXT_SIGNIN_TIMEOUT% texts. Whatever the check finds, it then cancels the idle timer. The accessor names are vague, so I am moving this call site to the new owner-scoped ones. Those are sessionOf for the controller, navigatorOf (getCurrentIndex) for screens, runDisconnect for stopping sign-in, alertManagerOf(...).show for dialogs, and resourcesOf for texts. The other listeners and threads move to the same names.

I keep the logic exactly as it is: the same condition and the same alert id, texts, type 0 and null data. The timer is still cancelled outside the if, so a timeout on another screen still clears it. I still need to check that getCurrentIndex returns the same value the old screen id did and that runDisconnect does what stopSignIn did. A test should time out sign-in while on screen 12 and expect one warning alert and a cancelled timer. It should also time out on another screen and expect no alert, with the timer still cancelled.